The list adapters read rows out of their owner's collections, such as the bookmark timeline's statuses, and cast each element by hand on every access. These casts clutter the adapters and hide type mistakes until runtime. The adapters should read typed elements directly, with the compiler checking element types, while ids, inflation and binding behave exactly as they do today.

Today BookmarkTimelineAdapter casts `this.activity.statuses.get(position)` to Statuses in every place it touches a row: in getItemId, where it also casts the bookmark id's intValue to long, and three times in getView, for getIs_event, getJson and getStatus_id. That is probably because the statuses collection is declared without an element type. The sibling adapters do the same with conversations, topics, groupList and items. I am moving to typed element access in all of them instead of adding a helper that wraps the cast, because a helper would keep the unchecked cast and only move it elsewhere. With typed access the Statuses import here is no longer needed. The `(long)` cast can go too, since the int widens on return.

Nothing else in the adapter changes. Row ids stay bookmark ids. Rows with a null is_event still inflate item_timeline_new, take the status id as view id and get JSON from PostJsonMapper with "$bookmark". Other rows still get a blank View, and convertView is still not reused. The activity's statuses field, and the matching fields in the other owners, still need a look to confirm they really carry Statuses, ConversationEntry, Topik, Group and StatusDetailItem. A test should check that getItemId returns the bookmark id for a position and that getView gives the status id as the view id for non-event rows.